Request ids are written as bare integer literals, such as 926777824 in the area selector and others in the order, photo and car-type screens. Each call site must repeat the same number as its @NetworkResponse handler. A typo or an edit to only one side means the response silently never reaches its handler. These ids should be named and defined in one shared place, so that a mismatch is hard to make and easy to spot.

Today `getProvinces` and the two child-area GETs to nextArea pass the literal 926777824 to `requestTool.doGet`. `gotProvinces` is annotated `@NetworkResponse(926777824)` and dispatches on that same value. The routing depends entirely on the numbers matching. The same pattern repeats elsewhere, and some callers even carry comments warning to change both together. I want one holder of named constants, `Route.id`, with `GET_AREA` shared by the province request and both child requests. That keeps the current behaviour where one handler serves all of them. An enum will not work, because the @NetworkResponse value is an int and must be a compile-time constant. Static final ints in a nested class fit, and `Route.id.GET_AREA` reads naturally at the call site.

The constant values should probably keep the old numbers, so that nothing else keyed on them changes. I also need to make sure every id in the new holder is unique. This matters for pairs like the order-take and refuse ids, which differ by one digit. I still have to convert the other screens to the same holder and import `Route` in each. A test should check that all `Route.id` values are distinct. It should also check that each handler's annotation value equals the id its request passes, for example that area responses still land in `gotProvinces`.